Analytics calls in this dialog click listener reach the tracker through an older access form, `AnalyticsTracker2.Analytics`. Other call sites go through different forms again, and some use other method names. Every event should be sent through one consistent tracker entry point, so event logging behaves uniformly and stays maintainable.

Right now the listener sends "top_settings_next_clicked" with its event params, and "top_deactivation_confirmed" as a simple event, through `AnalyticsTracker2.Analytics`. Across the codebase the tracker is reached in several ways: through `Analytics`, directly on the class, or through the older `AnalyticsTracker` and `Analytics` classes. Method names also vary, with `log`, `track` and `trackEvent` alongside `logEvent`. The project is settling on `AnalyticsTracker2.instance` with `logEvent` and `logSimpleEvent`, so I point both calls here at `instance`. Event names and params stay exactly the same.

I am not adding a compatibility alias on the old holder. The point is one entry point, and leaving `Analytics` in place would let the scattered forms come back. No behaviour should change. The first call keeps its spot after the JSONException handling, so the event is still logged if building its parameters fails. Any remaining references to the old holder elsewhere still need a sweep. A test should check that both event names still reach the tracker instance unchanged, with the same params.